TaskerState has two names for several of its accessors. getCode and getStateCode do the same thing, and so do setCode and resetToCode, getName and getCustomName, setPluginArg and setBundleArg, getCodeLabel and getHelpAnchor, and btDeviceMatches and matchesDevice. Callers such as the state editor and the tests use the two forms almost at random. Readers cannot tell whether the pairs differ, and every rename has to touch both names. Each operation should have one name, and every caller should use it. Behaviour must stay exactly as it is.

In TaskerState each pair is a one-line forwarder to a real method. getCode returns getStateCode(), setCode calls resetToCode(code), getName returns getCustomName(), setPluginArg calls setBundleArg, getHelpAnchor returns getCodeLabel(), and matchesDevice calls btDeviceMatches. The state editor uses the short forms everywhere. It reads the code for the cell-near workaround tip, the picker branches for codes 7 and 186, the magnet monitoring toggle for 106, the location checks for 170 and 160, and the Bluetooth check for 4. It also uses getName for the action bar subtitle, setPluginArg when a plugin bundle comes back, and setCode when the user picks a new type. Nothing is wrong in behaviour. The problem is that each concept is spread over two names.

I need to choose which name in each pair survives. I keep the method that does the real work, so that the remaining code is not a forwarder. That gives getStateCode, resetToCode, getCustomName and setBundleArg. For the label getter I keep the name getHelpAnchor and give it the body of getCodeLabel, because the editor's comments already talk about the state's help anchor. For the Bluetooth matcher I keep the name matchesDevice and give it the body of btDeviceMatches. A reader sees matchesDevice called on a state and understands it. I could go the other way and keep the short names as the real methods. That would mean changing the bodies of real methods, not just callers, and getCode would be less precise about what kind of code it returns.

In the editor the change is mechanical. Every state.getCode() becomes getStateCode(), getName() becomes getCustomName(), setPluginArg becomes setBundleArg, and setCode becomes resetToCode. The call in onActivityResult that passes this.state.getCode() to ConditionStore.store also has to change, as does the call in showEditDialog that passes the code to the type dialog. Inside TaskerState, the compareTo-style method and addPermissionNote call getName() and must switch to getCustomName(). That does not change ordering, because getName already returned getCustomName().

Other callers elsewhere in the project probably use these names too, and any leftover use will fail to compile. That makes the compiler a reliable checklist, so I will not go hunting for them by hand. Reflection or string lookups on these method names are unlikely, but I still need to check. The tests reference getCode, setPluginArg, getName and btDeviceMatches, so they need the same renames.

One subtle point is that setCode forwarded to resetToCode. The name suggests it only sets a field, but what it actually does is reset the state to a new code. Calling resetToCode directly in applyStateType makes that clear, and it does not change what happens when an existing state gets a new type. The path that builds a state from null still goes through the constructor.

The existing tests already cover what matters. The editor round-trip test should still find code 160 through getStateCode, and the serialization test should still read "Mine" through getCustomName. The plugin description test should still give "Garage Open Door 1" after setBundleArg. The Bluetooth test should still match "Headphones" and reject "Keyboard" through matchesDevice. If these pass unchanged except for the names, the refactor has not changed behaviour.